When a user ends a weight-loss plan from the diet diary, the plan stops being the user's plan. The user record no longer carries it, so Home has nothing left to show for it. The user can no longer get to the result of the plan they just finished from the main screen.

Ending a plan should keep it attached to the user and mark it as finished. Home should then show its card with a finished status instead of "losing" wording, and tapping the card should open that plan's report.

Today the abort test taps the title's right image in the diary, confirms the "确定结束" dialog, and waits for the diary to finish. It then asserts that api/user/getByUid returns no slimPlan at all, and that the prefs are out of lose-weight mode. The test enshrines that ending a plan detaches it from the user. That detachment is the root of the problem. Home's plan card probably reads the user's slimPlan to decide whether to show itself and what to say. Once the plan is removed, the card has nothing to show, and the user loses the way into the report of the plan they just ended.

The fix I want is for the server to keep slimPlan on the user after an abort and flag it with isFinish set to 1. Home then renders the card in a finished state. The lose-weight mode flag in prefs should still drop, so the diary and the rest of the app behave as if no plan is running. One alternative is to fetch the latest finished plan separately on Home, through the record list endpoint. Keeping it on the user object is simpler, because Home already loads the user, and the record and report screens already key off the tspId.

The rest of the work is outside this test. The test server's abort endpoint has to mark the plan finished rather than clear it. Home's PlanControlView has to handle a finished plan. That means staying visible, filling statusText with something other than the lose_ing string, and on click launching LoseWeightResultDetailActivity with LOSE_WEIGHT_TSPID set to the plan's tspId instead of the diary. The test reaches into main.homeFragment.rlLoseMode and card.statusText directly. Those fields need to be accessible from the test package, which I still need to check. Edge cases to keep in mind: a plan that finished naturally should look the same as an aborted one. A user who has never had a plan should still get no card. When the user starts a new plan, the card should go back to the in-progress state.

For tests, the abort case changes its assertion. slimPlan must now be present with isFinish equal to 1, and lose-weight mode is still off. assertNull is no longer needed and assertNotEquals comes in. The records test gains a Home step after the weight submit. It opens MainActivity, waits until the card is visible and has non-empty status text, and asserts that the text is not the lose_ing string. It then clicks the card and checks that the next screen is LoseWeightResultDetailActivity carrying the same tspId as the prefs.

The class javadoc and the test's own comment should say that J14 now covers seeing the finished plan on Home, and that the Home step sits alongside J15's records, report and share picture. The records part of that test stays as it is. It still expects exactly one record, then the report, then the share picture.